The measurement helper and the hearing assessment director have changed how they expose their state. The character screen no longer builds, because it still reads the helper's current frequency the old way. It needs to read that value again so that sound parameters and character choice keep working.

In updateFaustParams and nextCharacter I read measurementsHelper?.currentFrequency with property syntax. That only works while the helper exposes the value as a property or as a Java-style getter. The helper probably now exposes the frequency as a Kotlin function, getCurrentFrequency(). Kotlin does not turn a Kotlin-declared function into property syntax, so both call sites fail to resolve. The simplest fix is to call the function directly. I could add a property to the helper just to keep the old form, but that widens the helper's API only for the callers' convenience. The director has also moved from getSharedInstance() to sharedInstance, so I need to check the other activities for both patterns. I already know EarViewActivity uses them.

The behaviour must not change. If the helper is null or has no current frequency, updateFaustParams skips the frequency update, and nextCharacter falls back to OPERA_SINGER. Otherwise nextCharacter passes the frequency's value to Character.getCharacterByFreq. A test should cover both paths: a null helper or null frequency gives OPERA_SINGER, and a set frequency gives the character that getCharacterByFreq returns for that value.